The coin bill model can't be read or maintained. It relies on types and methods with meaningless single-letter names: a JSON parser called `f_2`, a callback called `d_2` whose two overrides are both named `a`, and a request builder chained through `b`, `a`, `a`, `b`. Nobody can tell which override handles success and which handles failure, or what each builder call sets. The class should use the real Gson, OkHttp and HTTP-callback APIs and the project's current helper, config and contract names, so it compiles against them and reads clearly. Request behaviour must stay exactly the same.

Today `CoinBillModel` lazily creates `mCoinsBillListLiveData` and builds the URL through `ApiPaths.getUrl`. It wraps time, rows, page and "desc" in a `RequestList`, then fires a request through `OkHttpHelper.Companion.post`. The callback is a `d_2` with two overloads both called `a`. The one taking a `String` parses the response with `f_2.a` into a `BaseRequestResultBean<CoinBillResultBean>` and posts it. The one taking `e_2`, an exception and an id posts null. The builder chain `.b("accountId", accountId).a(tag).a().b(callback)` is unreadable. By position it appears to add a header, set the tag, build the request and execute it with the callback.

The sibling models (`CatchRecordModel`, `WalletModel`, the SMS login model and the service-image model) are all moving to `com.google.gson.Gson`, and `CatchRecordModel` and the service-image model also move to `com.zhy.http.okhttp.callback.StringCallback` and `okhttp3.Call`. This class has to follow, or it will stop compiling against the shared helpers. The root cause is that the whole file is written against cryptic type and member names rather than the library APIs the rest of the project now uses.

I'll map each piece onto its named equivalent rather than wrapping the old shapes in adapters. `d_2` becomes `StringCallback`, with `onResponse(String, int)` and `onError(Call, Exception, int)`. `f_2.a` becomes `Gson.fromJson` with the existing `CoinBillTypeToken` type. The chain becomes `OkHttpHelper.instance.postJsonObject(url, request).addHeader("accountId", accountId).tag(tag).build().execute(callback)`. Singleton access moves from `Companion` to `INSTANCE` for `GsonHolder` and `UserPrefs`, and the URL comes from `ApiPaths.buildUrl`. The overridden method becomes `requestCoinBills`. Because it carries `@Override`, the coin bill contract's `Model` interface must declare the same name. Every presenter or view-model calling it needs updating too, and I still need to find those callers.

Behaviour should not drift:
- Success still posts the parsed bean. If `getGson()` returns null, it posts null instead of throwing.
- Error still posts null.
- The live data is still created only when absent, and the same instance is returned.
- The header key stays "accountId", and the ordering stays "desc".

I also need to confirm that `postJsonObject` sends the body the same way the old `post` did, since that is the one mapping I can't read off the call sites.

A test should pin down three things:
- A successful JSON string produces a posted `BaseRequestResultBean<CoinBillResultBean>` with its fields populated.
- An `onError` invocation posts null.
- Repeated calls return the same live-data instance.

Ideally it also checks that the built request carries the "accountId" header from `UserPrefs` and the caller's tag. That confirms the renamed builder steps kept their old meaning.